Pressing Cancel on the picture crop screen does not cancel. On a simple label the picture is still added, or it still replaces the picture being edited. On a template photo slot the slot's picture is still changed. This happens whether the picture came from the gallery or from the stock pictures. A user who backs out of a crop expects the label to be left exactly as it was. Cancelling should leave the objects and their image paths untouched on every route into the crop screen, and tests should hold that in place.

There are two routes to the crop screen. On the gallery route the picture dialog (SymbolDialog) starts the crop itself and relays the result in its request 3. That code passes the crop's result code straight back. A cancel therefore reaches the editor as a cancel that still carries the path with IS_SYMBOL false. On the stock route the dialog returns to EditActivity, the user picks a stock picture, and the editor starts the crop. Request 3 is the template symbol crop. It builds the IMAGE_URI intent and applies it without looking at the result code. Request 24 is the simple label crop. It checks only that mSymbolPath is non-null and then adds or replaces. Neither request tells Cancel apart from OK.

The fix belongs where each crop result first arrives. The dialog should finish with RESULT_CANCELED and hand on no path. Editor requests 3 and 24 should stop when the result is RESULT_CANCELED. I could instead clear mSymbolPath after a cancel, but the test on mSymbolPath already mixes "nothing chosen" with "chosen then abandoned". Checking the result code says what is meant and also covers request 3, which does not test the path. Requests 3 and 24 drop nothing else on cancel, which leaves mSymbolPath set. That probably does no harm, because the next pick sets it again, but it still needs a look.

A test has to walk all four combinations: adding versus replacing, each by gallery and by stock picture. It should then assert that the object count and the image path have not changed. In the gallery case the crop hands its result back through the dialog and then to the editor. In the stock case the crop returns straight to the editor. I'll write a small helper that presses btn_crop_cancel and relays the result one or two steps as needed. It should also reuse the same gallery URI. Replacing matters most, so the test checks that a stock circle.png keeps its path after both cancels.

For the template photo slot, I'll extend the existing test. It will first cancel a stock-picture crop and check that the slot's image path is unchanged. Then it carries on with the gallery photo it already places. That keeps request 3's cancel case pinned in the same walk.